The view binding for the top-user forum screen looks up its nine child views through a separate ViewIds class instead of the app's generated R class. Other forum bindings use similar wrong references, either ViewIds or R.ViewIds. These bindings should resolve their view IDs from the same place as the rest of the app's resources, so that they compile against the real generated IDs and stay in step with the layout. Each binding should still fail with the exact name of the first missing view when a layout lacks one.

Right now FragmentTopUserForumBinding imports com.prinero.koreandictionary.ViewIds and takes every lookup ID from it: app_bar, iv_place_holder, placeHolder, progressBar, tabLayout, tv_holder_hint, tv_place_holder, tvTitle, viewPager. It already imports com.prinero.koreandictionary.R, so R.id is in reach. Mixing two ID sources is the problem. The layout's views carry the R.id values, and a separately kept holder class can probably drift from them or fail to compile. The sibling bindings show the same issue in two forms. FragmentTopTrendForumBinding uses the bare ViewIds import. FragmentProfileForumBinding and FragmentFavoriteForumBinding use R.ViewIds, which is unclear as a nested name.

The fix is to point each id assignment at R.id under the same name and drop the now-unused ViewIds import. I keep the labeled missingId block and its order as they are. Each step sets id before the findChildViewById call, so a break still leaves id naming the first missing view, and later views stay unchecked. I do not want to keep ViewIds and simply re-export R.id values through it. That would keep a second source that has to be kept in sync by hand. The same rewrite goes into the profile, trend and favorite bindings, and into whatever other bindings still reference ViewIds. After that, whether the ViewIds class itself is still used anywhere needs a look.

A test should inflate the layout and check that bind returns with all nine fields non-null. It should also bind a root that lacks one child, for example tabLayout, and check that the thrown message names that resource. That pins the reported name to the R.id entry.